The remote data sources disagree on how they talk to the shared base and error manager. Each one names the request-running method, the HTTP client, the JSON media type and the global error calls in its own way. Examples are fetch versus execute, okHttpClient versus client, jsonMediaType as a property versus a function, and parseError, detectError or resolveErrorType next to resolveAction, actionFor or getErrorAction. The aim is one consistent vocabulary across all data sources. Each should compile against the same base contract and be readable without looking up which variant it uses.

Today ValidateSimulationRemoteDataSource overrides fetch and sends its call through okHttpClient. It builds the JSON body with AbstractDataSource.jsonMediaType and asks globalErrorHandler to parseError the peeked raw body and then resolveAction. Other data sources do the same job through different names: globalErrorManager with detectError, resolveErrorType or parseError, and getErrorAction or actionFor for the action. InitPrevoyanceDataSource already uses client but overrides fetch and calls jsonMediaType() as a function. The cause is drift. Apart from which error sentinel is checked, nothing differs in behaviour, only in naming, so the fix is to settle on one set of names and bring every data source into line.

The names I'm settling on are execute as the override, client for the OkHttp client, JSON_MEDIA_TYPE as a constant-style name, and globalErrorManager with parseErrorType and handleError. Adding aliases or adapters would keep the old names alive and leave the inconsistency in place. In this file the rename is mechanical. The first call and the single SuccessWithRetry replay both switch to client.newCall(request). The body still carries only referenceSimulation. The check still compares against ErrorType.NoError, and I keep that as it is, even though some siblings compare against ErrorType.Unknown. Changing which sentinel is used would change behaviour and belongs in a separate piece of work.

The base classes and the error manager probably need renaming to match, and every caller of fetch has to move to execute. Further data sources beyond these likely need the same edits, so I should search the project for the old names. A test should cover the retry path: a body the manager parses as an error whose handleError returns SuccessWithRetry. The test should confirm exactly two calls go out and the second response is returned without another error check. It should also confirm that an empty body still raises BnppEmptyResponseException.